The sales-count formatting in the hot-sell adapter wraps each division in an explicit `(double)` cast. Examples are `(double) (sales * 1.0 / 10000)` and the same pattern for the 2-hour and 24-hour counts. The expression is already a double, so the cast is redundant noise that linters flag and readers stumble over. The same pattern appears in the home tab list adapter. It should be cleaned up everywhere, and the displayed "w" values must stay exactly as they are.

In the hot-sell adapter, three spots turn a count of 10000 or more into a one-decimal "w" figure: total sales, the 2-hour count and the 24-hour count. Each does `CommonUtils.roundDouble((double) (x * 1.0 / 10000), 1)`. Multiplying the int by `1.0` already promotes the whole expression to double, and the division follows as double, so the outer cast changes nothing. It is a leftover that makes the code look as if an int division might be happening. I'll drop the cast and keep the `* 1.0`, because the `* 1.0` is what actually prevents integer division. I'm not rewriting the expression as `x / 10000.0`, since keeping the existing form is the smallest, most obviously equivalent edit. Nothing else about the text changes: the "已售" prefix, the "w" suffix, and the raw-count branch below 10000 all stay.

`HomeTabListAdapter` has the identical pattern in two places, so I'll make the same edit there. Other adapters probably repeat it, and a search for `(double) (` near `roundDouble` is worth doing. Behaviour is unchanged, so there's nothing new to test beyond existing checks. If a test exists or gets added, it should pin 12345 to "已售1.2w" and 25000 to "2.5w", and confirm that 9999 still prints raw.